The UnixCommLink constructors name their parameters adapterName, host and dataVersion, and the javadoc repeats those names. The values are handed straight to CommLink, where they appear to mean a user, a system and a secure-connection preference override. Callers are misled about what to pass. The parameter names and docs should say what the values actually are.

Both UnixCommLink constructors only forward their arguments to the CommLink constructors in the same order and do nothing else. So the labels here do not affect behaviour, but they are what a caller reads. As far as I can tell from how CommLink uses these positions, the second string is a user, the first string in the longer form is a system, and the trailing int is an override for the secure-connection preference rather than a data version. I still need to confirm this against CommLink's own signatures before I commit to the names. An int named dataVersion in particular invites callers to pass the wrong kind of value.

I will rename the parameters to user, system and overrideSecurePreference, update the @param tags to match, and leave the argument order and the super calls as they are. Java binds arguments by position, so no call site has to change and the class behaves exactly as before. There is no new behaviour to test. The checks that matter are that the project still compiles and that the arguments still reach super in their current order.